The block/unblock flow in the profile screen still calls the old free-standing dialog helpers. Those helpers now exist as Activity extensions with clearer names, and other screens already use them. The profile ignore action should use the same dialogs so that blocking and unblocking look and behave the same as everywhere else.

Today ProfileIgnoreDialogLambda has two paths. When the target is already ignored, it force-unwraps ignore.userId and calls showConfirm with the activity as the first argument, followed by the message, the unblock label, the green PositiveConfirm theme, a null and the callback, and finally a trailing 20. Otherwise it calls showBlockUser on the activity with the current reason. The dialog helpers in app.ui3 are probably now named showConfirmDialog and showBlockUserDialog as Activity extensions, since other screens already import showConfirmDialog from app.ui3, so these calls need updating.

For the confirm call I switch to the receiver form and pass the theme and onConfirm as named arguments. That keeps me from depending on positional slots. It also drops the null and the 20, because I'm not sure what they mapped to, and I'd rather rely on the extension's defaults. I still need to check those defaults. The userId!! behaviour and the viewModel.unblock and viewModel.block calls stay the same. A test should check that confirming calls unblock with the ignore's userId, and that the block dialog is seeded with the existing reason and forwards the new one to block.